The member-list and follower-list loading in PersonInfoPresenter chains its requests through one-letter calls like `.a(...)` and `.b(new f.n<...>())` instead of the normal RxJava API. That makes the code hard to read and tie to RxJava documentation, and it is inconsistent with the other presenters moving to standard RxJava. Requests should be written with the regular RxJava operator and subscriber names, with unchanged behaviour.

Right now both request chains in this presenter read the token from UserSession, call `model.getMemberPage` or `api.getFriends`, and chain two calls named `a` with `RxTransformers.ioMain()` and `bindUntilDestroy(view)`. They end with `b`, passing an anonymous `f.n` subscriber. Why these names are single letters is unclear. What matters is that `a` takes a transformer, so it acts as `compose`, and `b` takes a subscriber, so it acts as `subscribe`. `f.n` plays the role of `rx.Subscriber`, since the anonymous classes override `onNext` and `onCompleted`. So the intent is the standard RxJava 1 `compose`/`compose`/`subscribe` with an `rx.Subscriber`.

I'll rename these calls in place. I'll keep the order of the transformers and the explicit generic type witnesses so type inference stays the same, and I won't touch the bodies of `onNext` and `onCompleted`. I won't reorganise the chains or pull them into a helper. The other presenters are getting the same mechanical renaming, for example GroupCategoryListPresenter and CreditLogPresenter, and a narrow change keeps review easy.

The other `onError`-style overrides in these subscribers probably need their method names checked too. The imports need a look so `rx.Subscriber` resolves. A test should confirm that `showList` still receives the loaded page and that the error paths still reach the view.